The bridge tests for group features only cover well-formed messages from the web page. Nothing checks what happens when a page sends an empty or cut-off payload to the topic folder, topic or reply input protocols. A broken payload should open nothing and must not crash the page. Well-formed calls should keep working as they do now. The tests should cover this so that a regression in how these handlers cope with bad input is caught, in line with the snapshot bridge test.

The group protocol tests start from WebAppBridgeTest.page() and send well-formed JSON. CLIENT_OPEN_TOPIC_FOLDER must open TopicListInFolderActivity. CLIENT_OPEN_TOPIC must open TopicBodyActivity with the class info. CLIENT_TRIGGER_REPLY_INPUT must not open the editor for the given payload. None of them sends a payload the handler cannot parse, so a handler that throws or acts on missing fields would go unnoticed. The snapshot test gets the same treatment, with a truncated CLIENT_SNAPSHOT that must not add the float capture button.

Within each existing test, I send the bad payload first and then the valid one. For the topic folder I use an empty string. For the topic I use a truncated object, "{\"TopicId\":". After each bad call I assert that getNextStartedActivity() is null. Checking before the valid call also drains nothing, so the later opened(...) checks still see only the activity from the good call. It also shows the page stays usable afterwards. For the reply input I send an empty string just before the existing call. The assertNull that follows already covers both calls, so it needs no second assertion.

The handlers probably need a look to be sure they catch the parse failure and return early rather than throw. Whatever they do now, the tests should pin down three things: a bad payload starts no activity, it causes no exception inside call(), and a following valid payload is handled normally.